The abstract data-binding classes in app.databinding, such as OptionItemBinding for the caption-option row, are incomplete. The bound item sits in a public field that any caller can write to directly, skipping setItem. There is also no standard way to inflate or bind these classes from a layout, and generic code cannot set the item through the binding variable id. The bindings should behave like ordinary data-binding classes: guarded state, a readable item, variable-id dispatch, and static inflate/bind entry points.

Right now OptionItemBinding exposes `item` as a public CaptionOption field next to the abstract `setItem`. Callers can assign the field directly and skip whatever `setItem` does in the concrete subclass, so the view may not refresh. I'll make the field protected and add a nullable `getItem()` so reads still work. Anything outside app.databinding that currently writes `binding.item` will stop compiling, so I need to find those call sites and switch them to `setItem`. Read sites move to `getItem()`.

Generic adapter code that works through `ViewDataBinding.setVariable` has no route into this class. I'll override `setVariable` so that `BR.item` dispatches to `setItem` with a cast to CaptionOption and returns true. Any other id returns false, which matches the base contract. One edge case: a wrong object type passed with `BR.item` throws ClassCastException. That is acceptable because the binding layer does the same everywhere. A null variable passes straight through to `setItem`, so the subclass has to tolerate null.

For construction I'll add the two `inflate` overloads and `bind(View)`. They go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.holder_track_caption_body`. That layout is probably the one this binding represents, but I should confirm it declares a variable named `item`, or `BR.item` won't exist. The sibling bindings (ActionButtonBinding, CardBinding, SelectionItemBinding and the others) get the same treatment with their own layouts. Tests should check three things: `setVariable(BR.item, x)` makes `getItem()` return x, an unknown id returns false, and `inflate` yields a non-null OptionItemBinding.